The rating details screen builds its minimum-length hint under the store and shipping comment fields from the translated "not_less_than_chars" error text. That lookup can come back empty, and then building the hint fails. The screen should still show the rating hint, just without the minimum-length part, when the translation is missing. It should not break.

In the rating step handling, there are three places that build a hint: the store step when products are enabled, the store step's other branch, and the shipping step. Each one takes ratingWords for "write_store_rate" or "write_shipping_rate" and appends the result of languageWords.common.errors["not_less_than_chars"] with ":chars" replaced by "4". The interpolated hint text already tolerates a null, but the replace call is made directly on the map lookup. That lookup is probably nullable when the key is missing from the loaded language pack. So a missing translation either fails to compile cleanly or breaks at runtime, depending on how the errors map is typed, which still needs a look.

I'll make each of the three lookups fall back to an empty string before the replace. That way the text view still gets "$hint " followed by nothing. I'll keep the three call sites as they are instead of pulling them into a helper, because they are short and the other steps in the surrounding code repeat the same pattern. A trailing space in the hint is acceptable. The same nullable issue may exist in sibling code such as the new adapter helpers, and that deserves a check. A test should load words without "not_less_than_chars" and check that the store and shipping hints render as the hint followed by an empty suffix. It should also check that with the key present, ":chars" becomes "4".